When the compensation service finds a service instance that has stopped reporting, it replays that instance's waiting async tasks to the compensation URL and then always deletes the instance record. It deletes the record even when some of those tasks failed to send. The failed tasks are only logged. With the record gone, nothing picks those tasks up again, so they are effectively lost. The offline instance should stay recorded as long as any of its tasks could not be sent. That way a later compensation cycle retries them, and the instance is forgotten only once everything went through.

In CompensationService, each offline instance is handled under the Redisson lock for its app and group. The service fetches the instance's waiting FasyncTaskVo list and sends each task to fasyncTaskCompensationUrl in its own try block. An exception is logged with "compensate method exception" and the loop moves on. After the loop it always calls dwEaiServiceInstanceService.deleteServiceInstance with the app id and instance name. The comment inside the loop even says failed tasks are not retried here. The finally block releases the lock whether or not anything threw.

The root problem is that the delete does not care whether the sends succeeded. The instance record is probably what makes the next cycle look at this instance's tasks at all. Once it is deleted, any task that failed, for example because the URL was unreachable, stays waiting forever. I want the record to survive any failure so the next pass goes through the same path again.

The simplest fix fits the current structure. I keep a boolean, allSent, that starts true and is set to false in the per-task catch. Then the delete is done only when it is still true. I'm keeping the per-task try, because one failing task still shouldn't stop the others from being sent. I also considered deleting successfully sent tasks one by one, or retrying inside the loop. Either would mean reworking how tasks are marked done, and that belongs to FasyncTaskService, which I haven't examined closely. A retry inside the loop would also hold the lock longer. Leaving the record in place and letting the scheduler's next cycle retry changes the least. The trade-off is that tasks which already succeeded will probably be sent again next cycle along with the failed one. I'll accept that for now and note it. I'll also update the class javadoc and the in-loop comment so they stop saying failures aren't retried.

Edge cases: an instance with no waiting tasks still gets deleted, because allSent stays true. A failure when fetching tasks or when deleting happens outside the per-task catch. It still goes through the existing finally, so the lock is released. Only the per-task catch feeds allSent, which is the intent.

For the test, I'll keep the existing happy-path test and pull its setup into helpers: the mongo server, the redisson client, the MockEnvironment, and inserting an offline instance with a checkTime ten minutes back. The new test points the compensation URL at a port that is closed. It gets that port by opening a ServerSocket on port 0 on the loopback address and closing it straight away. It inserts one task and one offline instance, then runs compensate. It should then assert that getServiceInstances still returns one instance and that getWaitingFasyncTasks for the instance name still returns one task. It still needs a local Redis at the same address the existing test uses.

The closed-port trick can race with another process grabbing that port. That's acceptable for a test. The new test also uses its own appId, "compensationKeepTest", so its lock and data don't overlap with the first test. I'll update the test class javadoc to say the instance is forgotten unless one of its tasks could not be sent.